Log output from the record list adapter is tagged "ContactListSelect_Adapter". That tag belongs to a different class, which makes its messages hard to trace. Several other adapters carry the same wrong tag. A vague local name in the row rendering also hurts readability. Each adapter should log under its own name, and the names should say what they hold.

Record_List_Adapter declares its TAG field as "ContactListSelect_Adapter". It was probably copied along with the class body. Any log line it writes is therefore attributed to another adapter. CurrentQueueList_Adapter and ContactListCallSMS_Adapter have the same problem, so I am fixing all of them the same way, setting each TAG to its own class name. I am keeping the plain string field rather than deriving the tag from the class at runtime. That is the smallest change, and it stays readable, although a literal can drift again if a class is renamed. The other adapters use this pattern too.

In getView, the random color for the letter avatar goes into a local called abc. I am renaming it to color. Nothing about behaviour changes: the first character of the trimmed name, upper-cased, is still drawn on a round avatar filled with that color. These are renames only, so no test needs to pin anything new. It is enough to check that the project still compiles and the log tags read correctly.